The message row in the notifications list does not update when its notification changes. If a notification's content is edited, for example its text or timestamp, the list diff treats the old and new models as identical, because they are only compared on whether a notification is present. The row keeps showing stale data until it is rebound from scratch. I want a changed notification to register as a change, so the row refreshes with the current content. Equal notifications should still count as unchanged.

Right now setModel on MessageView is annotated as a callback prop. For callback props the generated MessageViewModel_ only tracks presence. In equals, two models whose modelValue fields are both non-null compare equal whatever their contents. In hashCode, modelValue adds 1 or 0. The partial bind that takes a previous model calls object.setModel only when modelValue goes between null and non-null. So a notification replaced by a different non-null one never reaches the view. That is the cause of the stale rows. The comments in the generated code say the same thing outright.

The fix is to declare setModel as a model prop, by switching the annotation to ModelProp and adding its import. The generated model then compares modelValue by value. equals uses a null-aware equals check, hashCode folds in modelValue.hashCode() or 0 for null, and the partial bind re-pushes the model whenever the two values differ. I could keep the callback annotation and special-case this field, but the annotation is what describes the semantics. The listeners and callbackRelay_PublishRelay stay presence-only, which is right for them. The doc comment on setModel also needs adjusting, since null now means "no model set" rather than unbinding.

This relies on the INotification implementations having meaningful equals and hashCode. That probably holds for data classes, but it still needs a look. If they use identity, every new instance looks changed, which costs rebinds but is still correct. Tests should pin three things. Two models with equal notifications compare equal and hash alike. Models with differing non-null notifications compare unequal. Binding against a previous model with a different notification calls setModel.